The Offers, Apps and Inbox tabs of the main navigation show blank screens. Each destination calls its content builder (CampaignsScreenContent, YourAppsContent and the Inbox builder), but none of the screens' UI appears. All three tabs should render their content when selected, with the same analytics, view model, state and callbacks they are given today. Until this is fixed, the app's main screens are unusable.

Inside each composable destination in MainNavGraphBuilder, the code calls a content builder and stops there. The builders probably do not emit UI directly: they seem to return a composable function value that still has to be invoked with the destination's argument, a Composer and a changed-flags int. That returned value is thrown away, so the destination composes nothing. This explains why all three tabs go blank at once even though their arguments are wired correctly.

The change with the smallest footprint is to invoke the returned value inside each destination. I pass the destination lambda's own parameter `it` (probably the NavBackStackEntry), the ambient composer through currentComposer, which I need to import, and 0 for the changed flags, so nothing is assumed stable. Another option is to turn the builders into plain @Composable functions, but that touches other files and every other caller, and I want this fix contained in this file. For the Offers call I switch to positional arguments so it matches the other two calls. That only works if the order is identical, so I keep the sequence from analytics through platformState exactly as it is now.

The Inbox destination gets the same invocation and keeps its arguments, including selectedIndex, which it shares with Offers. A test should navigate to each of the three tabs and check that its content is displayed. It should also confirm that a selection made on Offers is still reflected on Inbox, and that the refresh callbacks and inboxCount still reach the Offers screen.